The advertisement adapter's bind code is cluttered with redundant casts. Every field it reads from the ad entry is written as `(String) _entity.get(...).toString()`, and the image URL is handled the same way. The `toString()` call already yields a String, so the casts add noise without doing anything. This cleanup is part of a broader tidy-up. The adapter should read more plainly, and how ads are bound and loaded should not change at all.

In `getView`, the adapter pulls url, productId, volumeId, plateId, type, adId and position from the entity map into the view holder. It also reads "image" twice: once to set the ImageView's tag and once as the argument to `imageLoader.loadDrawable`. Each read has the form `(String) _entity.get(key).toString()`. Because `toString()` returns String, the cast is a no-op and can be dropped. I could instead cast the map value itself, as in `(String) _entity.get(key)`, but that would change behaviour. It would throw a ClassCastException for non-String values such as numeric ids, which `toString()` currently handles. So I keep `toString()` and only remove the cast.

Semantics have to stay identical. A missing key still throws a NullPointerException, as the existing comment warns, and I'm not adding null handling here. The tag and the load URL come from the same expression, so the callback's tag match still works. The "def" gate and the late-result dropping are untouched. Other files get similar no-behaviour cleanups, such as the redundant Drawable cast and the inline constant replacements. There is nothing new to test. Existing behaviour worth pinning is that binding an entry with non-String values still yields their string forms, and that a stale image callback is still ignored after a cell is rebound.